The dialog that lists users muted ("cant say") in a live room keeps its entries in a field called adminList. The dialog's item-click handler reads the tapped row into a local called keper. Neither name matches what the data is, which is banned or muted users. That misleads anyone reading or changing the dialog. The names should describe the muted-user list and the single user in it, with no change to behaviour. The same naming should hold in the sibling list dialogs, so the code stays consistent.

Right now LiveJinyanListDialog holds a List of JinYanUserList.ListBean named adminList. The BaseQuickAdapter is built directly on that list, and the success callback clears and refills it in place so the adapter keeps the same reference. The click handler indexes adminList by position into a local named keper. It passes keper's id and nickname to delMuteMsg, or its id to Common.jumpUserPage. The logic is fine. The names are wrong: this is a mute list, not an admin list, and keper's meaning is unclear. The mismatch probably came from copying another list dialog.

I'm renaming the field to bannedList and the local to user. I'm not introducing a new list or swapping the reference on refresh. The comment above the field says the adapter holds this exact list, so the rename has to touch every use: the adapter constructor, the click handler, and the clear/addAll in onSuccess. If any one use kept pointing at a different list, the adapter would stop seeing updates. I'm leaving the null handling alone. This dialog still assumes bean.getData() is non-null, unlike LiveBimaiListDialog, and changing that is out of scope for a rename.

The same rename goes into LiveBimaiListDialog, and UserLookHistoryActivity gets a similar variable cleanup. Other places may use the same copied names and still need a look. Since behaviour is unchanged, a test only needs to confirm that the list refreshes after the load succeeds. It should also confirm that tapping a row's button or icon still acts on that row's user id and nickname.